The data model names the freeze-frame trouble code and the list of stored trouble codes inconsistently. The freeze-frame code goes by one name in the item-click handling and another in the Mode 02 reading. The freeze-frame click listener should read the model's consolidated fields so the project builds and stays coherent. Clicking a trouble code row must still open its freeze frame only under exactly the same conditions as today.

The freeze-frame click listener logs the click and then opens the freeze frame for the clicked row only when all of these hold: the model's freeze-frame code is not exactly "P0000", it is non-empty, the stored DTC count is at least the clicked position, and the row title at that position (read as a ReadinessItem from dtcAdapter) contains the code. It reads freezeFrameCode and dtcList for this. The Mode 02 task reads the same concept as freezeFrameDtc, so the model carries two names for one value.

The data model is settling on freezeDtc for the freeze-frame code and storedDtcs for the stored code list. The Mode 02 task is moving to freezeDtc and supportedPids in the same step. So this listener has to follow, or it will not compile. I rename the field uses in both log calls (Log.e and logToFile), in the guard, and in the title check. I keep the conditions and their order exactly as they are. That includes equals("P0000") here against contains("P0000") in the Mode 02 task, and the size() >= position comparison, because this is a naming change, not a behaviour change. Other readers of the old names across the project still need a look so none are left behind.

The log lines call length() on the code before any check, so the model has to keep the field non-null, as it presumably does now. A test should pin that a click opens the freeze frame when the code is set, is not "P0000", and appears in the row title. It should also check that nothing opens for "P0000", for an empty code, or for a title that lacks the code.